The fields and constructor parameters in ComponentFactory have names that have nothing to do with their types. The TaskQueue is called `dispatcher`, the ResultDispatcher is `scheduler`, the Clock is `bus`, PerformanceMetrics is `scanner`, and cached components are called things like `geoClient`, `sessionProvider`, `monitor` and `statusProvider`. Reading the wiring means checking every constructor call by hand, and it is easy to pass the wrong dependency. I want every field and parameter named after what it holds, with behaviour left exactly as it is. The neighbouring factories and helpers have the same problem and should get the same cleanup.

Today ComponentFactory caches its collaborators in fields whose names point at the wrong thing. The TaskQueue handed to GoogleThreadRunner, BeaconMonitor and GoogleLocationDao is stored as `dispatcher`. The ResultDispatcher that the handlers get is stored as `scheduler`. The Clock going into SignificantLocationHandler is `bus`, and the PerformanceMetrics going into GoogleLocationDao is `scanner`. The lazily built components are no better: the AndroidXWorkScheduler is `geoClient`, the BeaconMonitor is `sessionProvider`, the SignificantLocationHandler is `monitor`, and the MonitoringRouter composite is `availabilityProvider`. Nothing is broken at runtime. The trouble is that every call site reads as if it passes the wrong thing, so a real wiring mistake would look just like the correct code.

The cause is naming, not logic, so the fix is a pure rename. I name each field and parameter after its type or role: `taskQueue`, `dispatcher` for the ResultDispatcher, `clock`, `metrics`, `workScheduler`, `beaconMonitor`, `significantLocationHandler`, `geofenceIntentHandler`, `awarenessMonitor` and `locationFetcher`. One snag is that the name `dispatcher` is already taken by the TaskQueue and is being handed to the ResultDispatcher. A find-and-replace in one pass would mix the two up. I have to rename the TaskQueue to `taskQueue` first, then the ResultDispatcher to `dispatcher`, and check every use of each. The same goes for the constructor, where `this.dispatcher = dispatcher` must end up holding the ResultDispatcher.

I could leave the names alone and add a comment explaining the mismatch. SchedulerFactory does exactly that today, with a note that wiring goes by constructor position. That only documents the trap without removing it, so I would rather rename and drop that comment too. I also keep `permissions` (ActivityTracker), `activityProvider`, `gcmHandler`, `locationDao` and `availabilityClient` unchanged. Their names are tolerable, and I want to keep this change limited to the names that actively mislead.

Argument order has to stay byte-for-byte identical. Each constructor call must still pass the same objects in the same positions. For example, BeaconMonitor still gets the task queue third and the result dispatcher last. The composite in `createTracker` is still guarded only by the composite being null, and both geofence sources are built inside that guard. The receiver list keeps its order: gcm handler, beacon monitor, significant-location handler, work scheduler, awareness monitor, geofence intent handler, activity provider. Another edge case is the list building itself. It relies on fields filled in by the earlier lazy getters, so it must reference the renamed fields and not stale ones.

Other classes need the same treatment. GoogleLocationDao has a constructor parameter of type GoogleThreadRunner called `dispatcher` and a `scanner` field, and it aliases `scanner` into a local `metrics`, which becomes redundant once the field is renamed. GoogleThreadRunner stores its TaskQueue as `dispatcher`. ErrorLogger calls its Clock `contextProvider`. SchedulerFactory has `config` for the Context and `context` for the Clock, plus fully qualified scheduler types and a method named `getLocationSource2`. Those probably need imports to replace the qualified names. Any tests or subclasses that reach package-private fields such as `GoogleThreadRunner.dispatcher` or `GoogleLocationDao.scanner` still need a look, because they would stop compiling.

Since behaviour must not move, the tests should pin down the wiring rather than the names. For each factory getter, a test should check that the built component got the exact TaskQueue, ResultDispatcher, Clock and PerformanceMetrics instances that were passed to the factory. A test should also show that repeated calls return the same cached instance, and that the receiver list holds the same seven objects in the same order. A check that GoogleLocationDao still starts and stops traces on the shared PerformanceMetrics would cover the local-alias removal.